Kotlin code in the app cannot call `SessionInfo.CREATOR.createFromParcel(parcel)`, or the same call on the other `@Parcelize` model classes, because the generated `CREATOR` field is invisible to Kotlin. We want that familiar call to compile and return a correctly unparcelled instance. This keeps parcel round-trip code and tests straightforward.

`SessionInfo` and most of the other network models are `@Parcelize` data classes implementing `Parcelable`. The plugin emits a static `CREATOR` on the JVM class, but the Kotlin compiler does not let Kotlin sources see it. So `SessionInfo.CREATOR.createFromParcel(...)` fails to resolve, even though Java code or the framework can use it. I could hand-write a full `Parcelable.Creator`, but that would duplicate the generated read logic and drift as fields change. Instead I'll declare a nested `object CREATOR` with a single `createFromParcel(parcel: Parcel)`. It looks up the real static field by reflection with `getField("CREATOR")`, casts it with an unchecked-cast suppression, and delegates to it. That gives Kotlin callers the name they expect while the generated code still does the parsing.

The file needs an `android.os.Parcel` import. I'll repeat the same pattern across the other `@Parcelize` models, including ones like `BookableInRoom` that aren't data classes. Whether the nested object's name clashes with the generated field is the main risk. A test should write a populated `SessionInfo` to a `Parcel`, reset the data position, and read it back through `SessionInfo.CREATOR.createFromParcel`. It should check equality, including null `allotment`/`inventory`.